The permission-handling code in our location activity is hard to read because its boolean names say the opposite of what they mean. In the permission result handler and in both permission-request methods, flags named "…Granted" are actually true when a permission is denied or missing, and a comment has to warn readers about this. The Android 13 check uses a bare 33, and the connection-suspended callback takes a parameter called `i`. Please make the names match their meaning without changing any behaviour, log output or request flow, so the next person who touches the permission logic doesn't get it backwards.

Today the result handler for PERMISSIONS_RC walks the grant results and sets `isLocationPermissionGranted` to true when an entry is denied and its permission name contains "LOCATION". When that flag is true, it shows the info dialog saying the app can't work without location. So the flag means "some location permission was denied", which is the opposite of its name. The two request methods, `checkAndRequestPermissions` and `checkAndRequestPermissions_OldAndroids`, do the same thing. `isFineLocationGranted`, `isCoarseLocationGranted` and `isfileWritingGranted` are set to true when `checkSelfPermission` returns something other than PERMISSION_GRANTED. The first method even has a comment admitting the names are misleading.

The cause is only naming. The logic is right, but anyone reading `if (isLocationPermissionGranted)` in front of a "can't function without location" dialog would reasonably think it is a bug and "fix" it by negating the condition. That would actually break things. The fix is to rename the flags to say what they hold: `isLocationPermissionDenied` in the handler, and `isFineLocationMissing`, `isCoarseLocationMissing` and `isFileWritingMissing` in the request methods. That also fixes the lowercase "f" in the file-writing flag. With honest names, the "despite their names" warning in the Android 13 method can go. The "As above, each flag is true when that permission is missing" comment in the older-Android method is still accurate, so it can stay.

I could have inverted the values instead, keeping "Granted" names that start true and become false, and then negating every condition. I'm not doing that because it touches every comparison and branch and makes a real logic slip more likely. A pure rename keeps every assignment, condition and request array exactly as it is. The log messages already say "permission not yet granted: " followed by the value, which reads correctly with the new names, so their text stays the same and log output doesn't change.

While I'm here, two other readability fixes fit. The SDK check in the dialog's click listener compares `Build.VERSION.SDK_INT >= 33`; I'll use `Build.VERSION_CODES.TIRAMISU`, which is the same value with an obvious meaning. The `onConnectionSuspended(int i)` parameter becomes `cause` in both the signature and the log string concatenation. The log text itself doesn't change, and a parameter rename doesn't affect the override.

The edge cases stay as they are, and I need to keep them that way. An empty result array still leaves the denied flag false, so no dialog appears and the flow moves on to the background request, as the existing comment says. The substring match on "LOCATION" still catches a denied ACCESS_BACKGROUND_LOCATION from the second round and still ignores a denied WRITE_EXTERNAL_STORAGE. These are all local variables and a parameter, so nothing outside this class should need to change. I still want to search the project for any reflective or string-based references just in case.

A test should pin the behaviour, not the names. If the result handler gets a denied fine or coarse location, the info dialog is shown. A denied storage permission alone shows no dialog, and an empty array shows no dialog. Each request method calls `requestPermissions` with PERMISSIONS_RC only when at least one of its permissions is missing, and doesn't call it when all are held. The request arrays should stay the same as now: two location permissions on 33 and above, plus storage below that. Running these before and after the rename confirms it changes no behaviour.